The console hangs when a compressed screen rectangle's remaining compressed data is exactly as large as the read buffer. Playback commands also get wrong parameters whenever a parameter byte is 0x80 or higher. Both must be decoded correctly so updates keep arriving and playback values are right.

In the compressed-rect path, the loop reads chunks into updateBuf and feeds them to the Inflater until ci reaches toRead. The chunk size is updateBufSize only when the remaining count is strictly greater than it. Otherwise it is the remainder modulo updateBufSize. When the remaining count equals updateBufSize exactly, that modulo is zero. readFully then reads nothing, ci never advances, and the loop spins forever. I'll change the comparison to greater-or-equal so an exact fit takes a full buffer. That covers every exact multiple, and remainders below the buffer size still take the modulo branch unchanged. Rewriting the expression as a plain minimum would also work, but the one-character fix keeps the existing form. A test should build a rect whose compressed data matches the buffer size, which is probably 65536 here, and check that it inflates back to the original bytes.

In readSpCommand, both parameter bytes come from readByte, which sign-extends. A byte of 0x80 turns negative and corrupts spCommandParam16 when it is shifted and added. Reading them with readUnsignedByte gives 0 to 255. A test should feed 0x80 and 0xc8 and expect spCommandParam16 of 0x80c8.